The watchlist list binding registers its included layouts through an opaque `a(...)` call on `IncludedLayouts`. That call takes arguments in an order that differs from the standard data binding API, so it is hard to read. It should use the standard `setIncludes` form, consistent with the other bindings, without changing which layouts land in which slots.

Right now the static block of FragmentWatchlistListBindingImpl calls `sIncludes.a` with the parent index, then the binding indexes, the layout ids, and the layout names last. Parent 0 gets layout_error_state, layout_loading_state and layout_empty_state in slots 2, 3 and 4. Parent 1 gets view_market_banner in slot 5. The unclear name `a` hides what the call does, and the argument order doesn't match the standard `setIncludes(index, layouts, indexes, layoutIds)`. I'm moving every binding to `setIncludes`, including the view-order, my-accounts, watchlist and order-price bindings, so this one has to change in step.

The risk is reordering. The names go second and the ints follow, but the pairing of each name with its slot and layout id must stay exact. The slots must also still agree with the constructor casts, which the comment warns about. The `IncludedLayouts(8)` size and the `sViewsWithIds` entry for slot 6 stay untouched. A test should inflate the layout and check that each include binding is of the expected type at slots 2–5.